The member-level presenter still uses the old networking layer: it goes through ApiClient, reads the memberLevel property, and overrides onSuccess on an abstract callback class. The rest of the app is moving to the ApiManager service and the newer callback contract. This presenter needs to move too, so it compiles and behaves the same as the other presenters.

Right now the presenter calls view.showLoading() and then enqueues ApiClient.getService().memberLevel. It uses an object extending ApiCallback<String>(). In onFailure it checks isViewAttached and shows the network_error toast. In onSuccess it handles the response. The other presenters are switching to ApiManager.getService(), to explicit getter calls such as getMemberLevel(), and to ApiCallback<String> implemented as an interface with onResponse. This one has to follow, or it stops compiling once the old class is gone.

I'll rename the entry point, call getMemberLevel() explicitly, drop the constructor parentheses on ApiCallback, and rename onSuccess to onResponse. I'm leaving the body alone, including the isViewAttached guards and the loading/hideLoading pairing. I'll also add the StringUtils and Gson imports that the other presenters bring in. I still need to check whether Gson replaces some older JSON helper in the response body. A test should check that a successful response still updates the view, and that a failure still hides loading and shows the network_error toast.